With shuffle turned on, pressing next does not pick a random episode. Playback just steps to the following episode, and on the last episode with repeat off it stops. Next in shuffle should always jump to some other episode, so shuffle never runs out of tracks and feels random.

Right now moveToNext ignores shuffleMode. On a manual next it takes currentIndex + 1, and when that reaches items.size() it returns false unless repeatMode is ALL_TRACKS. With shuffle on, a manual next therefore behaves like sequential play and dead-ends at the last track. I'll pick the next index from currentIndex + 1 plus a random offset below items.size() - 1, wrapped modulo the size. That picks any track except the current one, and because the modulo wraps it, the index never reaches the end-of-list check. I'll do this only when there is more than one item; with a single item the existing path still applies. A shared static Random is enough here. I'll also update the javadoc.

The activities' shuffle toggles probably need to actually set playlist.shuffleMode, or this never runs. The test should build a three-track playlist at index 2 with repeat OFF and SHUFFLE on. It then asserts that moveToNext(MANUAL) returns true and that the index moves off 2.